The protector alarm handler and the other module_main screens still reach their strings, layouts, drawables and colors through the MainResources wrapper, not the module's generated R class. This indirection duplicates what R already offers, hides resource references from standard tooling and lint, and forces every new resource to be mirrored by hand. Resource access across module_main should go through R directly, as in any other Android module, with no visible change: the same tips, dialog buttons and messages should appear in the same situations.

Right now ProtectorAlarmHandler imports MainResources and passes MainResources.StringResources constants into its UI calls. There are four sites. The generic failed_try_again tip is shown when a request fails and fragment is non-null. The ok label is the positive button on both the disable-protection dialog and the owner-disable dialog. The invite-code failure path picks main_dialog_protector_invite_code_expired_content when the code is -13 and failed_try_again otherwise. Every one of these names has a direct counterpart on R.string, so the fix is to swap the import for com.syvazo.carego.module_main.R and replace each reference with its R.string equivalent.

I could keep MainResources and only thin it out, or make it a set of aliases that forward to R. That still leaves two names for each resource, so I'd rather remove the indirection completely. This has to be done module-wide, not only in this handler. BeProtectorFragment, SurveyStepDialog, ConnectedProtectorFragment and probably other files still refer to MainResources.Layout, StringResources, DrawableRes, IconRes and ColorRes, and each of those maps onto R.layout, R.string, R.drawable or R.color. The group names don't always match the R type: IconRes.icon_appbar_back becomes R.drawable.icon_appbar_back. I still need to check the remaining groups in MainResources so that nothing resolves to the wrong type. Once nothing references MainResources, it can probably be deleted.

None of the logic changes. The -13 check, the null guard on fragment, and the consumeById call that runs even on failure all stay as they are. Only the resource identifiers change. I should also confirm that the names R resolves, such as ok and failed_try_again, are the same resources MainResources pointed to, because some may come from a dependency module. The check that matters is that the module compiles with no MainResources references, and that a test for the invite-code failure shows the expired-code text for -13 and the retry text for any other code.